The post review tab shows only the review log and the pass and refuse buttons, so a manager has no way to pick the post's topics before giving a verdict. The tab should list each topic, mark the picked ones, and let a tap pick a topic, so the chosen topics go with the pass.

The binding for the review tab, FragVerifyPostsDetailBinding, currently holds the record TextView and the two buttons. The fragment fills the record text from the fetched detail and does nothing else. The view model already exposes the detail's type list, selectedList and selectKeyValue, so the missing piece is on the view side. I need a LinearLayout container in the layout, and a matching llVerifyPostsDetailTopic field looked up by id in the binding, so the fragment can rebuild that container on every state change. It clears the views and adds one topic item per type, marks it selected when the topic is in selectedList, and calls selectKeyValue on click. A RecyclerView would be heavier than a handful of chips needs.

Rebuilding on each state keeps the selection in sync without diffing. The layout XML has to gain the container, and the item's merge layout needs its own binding. The test should create a post with a topic, click it, wait for the item to show as selected, then pass, and check that the last audit carries pass with that topic.